The user profile repository reaches RealmDb through the property realmDb.realm. It reads the open realm as a property and checks emptiness the same way, and RealmDb probably no longer offers either. The profile lookup, the nullable lookup and the store path should compile against the current RealmDb API and keep working on the active user's realm.

Right now, getUserProfile, getUserNullable and storeUserProfile all reach the database through realmDb.realm. The store path also logs realm.isEmpty before it runs copyToRealmOrUpdate inside executeTransaction. RealmDb probably now hands out its realm through getRealm(), so every place that reads it as a property has to call that accessor instead. The emptiness check in the log becomes isEmpty(). I keep the behaviour as it is: findFirst still returns the first profile, a missing profile still logs an error and gets a placeholder stored, and the store still returns the managed copy or null.

The same switch is needed in SuspensionSettingRepository. DataBaseHelper's named arguments should be changed to match the current parameter names, initializeRealm(userId = …) and storeUserProfile(userProfile = …). One thing still needs a look: what getRealm() does if initializeRealm has not run yet. A test should pin down three cases. getUserNullable returns null on an empty realm. storeUserProfile returns a stored profile that a later getUserNullable finds. getUserProfile stores and returns a placeholder when no profile exists.